When a new finding (lID_Befund of 0) is opened in the Augenheilkunde consult screen, prefilling the date and time pickers also overwrites the finding's stored time, calZeitpunkt, with the exact current moment. Prefilling should only fill the pickers: current date and hour, minute rounded down to the quarter hour. calZeitpunkt should keep its value. Other finding screens should behave the same way.

In the new-finding branch, the code assigns Calendar.getInstance(local) to calZeitpunkt and then reads year, month, date, hour and minute from it to fill dp1 and tp1. The minute goes in as MINUTE/15*15, so 37 becomes 30. This has a side effect: calZeitpunkt, which the else branch uses as the finding's stored time, ends up holding the unrounded current instant. That no longer matches what the pickers show, and any value set earlier is lost. The fix is to read the current time from a local calendar, calJetzt, and leave calZeitpunkt alone. Rounding the field itself is the other option, but it would still overwrite it, so I keep the pickers as the only thing the prefill touches.

I still need to check whether anything later reads calZeitpunkt for a new finding and relied on this reset. If so, it should read the pickers instead. The same pattern exists in the other Befunde fragments, so I apply it there too. A test should check that for lID_Befund 0 the pickers show today's date, the current hour and the minute rounded down, and that calZeitpunkt is unchanged afterwards. For an existing finding, the pickers should show the exact stored minute.